Several suspend functions on EBillRepository (getEBillList, getEBillLanding, getEBillDetail, getEBillStatus, sendOtpForActivatingEmail, verifyOtpForActivatingEmail and getEBillDownloadLink) return nothing. That leaves callers no way to get the e-bill data or the OTP outcome. Each should return a nullable result so e-bill screens can read it, with null meaning whatever the implementation defines.

Seven functions on EBillRepository have no declared return type, so they return Unit. Their neighbours, getAddressMapper, the billing-address OTP pair and getBillingAddressStatus, already return nullable typed responses. The interface comment says the implementation decides what null means, so nullable results fit the existing contract. I don't have concrete response types for the e-bill list, landing, detail, status, email OTP or download link in this file, so the honest option for now is Any?. Inventing DTOs risks fields that don't match the server. Other repositories also get declared return types, for example OneTimeConsumedPackRepository and AccountRepository.deleteGuardianAccounts.

Every implementation of EBillRepository now has to return a value from these seven methods, probably the unwrapped API body or null on failure. Callers that ignored the result still compile but should be checked. A test with a fake implementation should confirm that each method passes through the value it is given and that null comes back unchanged.